The KYC levels screen sets the user's profile after the account settings refresh and then stops. The levels never come from the server, so the screen shows no level tabs or cards. A user who has picked a country and a KYC type lands on an empty screen and cannot start verification. After the profile arrives, the screen should fetch and show the levels for the chosen country, KYC type and subtype, with their verify buttons. It should show the error state if that request fails.

Today UserProfileRefreshCallback, on success, gives the profile to the KycMultiLevelTabActivity and to its details list adapter, then refreshes that list. The failure path shows the error state with retry. Nothing ever asks for the levels themselves, so the tabs and the levels list stay empty. The natural point to chain that request is right after the profile is applied, because then the screen is known to still exist. The profile is also in place before the level cards are built from the response.

I'll add a private step that builds a PrivateApiRequest for the kyc levels endpoint. Query parameters come from the presenter's countryCode, kycType and kycSubType, and each one is added only when it is non-null so that absent values are not sent. Parsing goes through ResponseLambda kind 7 into KycMultiLevelTabCallback kind 1, which lists the levels. A KycTabsErrorCallback on the activity handles errors, both for the parser and for the request's error path, so a failed levels load shows the error like the profile failure does. The class doc should say the levels load after the profile. The level 1 test should check that the server's three levels become three tabs and three list rows, that the first card reads "Basic verification", and that its verify button opens KycJourneyActivity with countryCode "IN".